The code that extracts each ADC's 2-bit field from `sensorInfo` in `ParamsAdapter` wraps every masked value in an `(int)` cast that does nothing. The IDE flags these as redundant and they clutter the decoding. The casts should go, with the decoded values unchanged.

The switch on `adcIndex` takes `sensorInfo[0]` for indices 1–4 and `sensorInfo[1]` for 5–6. For each it masks two bits, and for most it shifts them down. Each masked expression is cast with `(int)`, before the shift where there is one. The `&` with an int literal already promotes the element to int, so the cast changes nothing. The cast binds tighter than `>>`, but it applies to the parenthesised result, which is already int, so precedence makes no difference either. I remove only the casts and keep every mask, shift amount and the `result < 1` clamp.

The one case worth a second thought is index 4 with mask `0b11000000`. If `sensorInfo` is a byte array, the element is sign-extended when it is promoted. Masking with a positive int literal clears the high bits either way. The cast never affected that, so the result is still 0–3. A test should feed bytes with the top bit set and check each index decodes to the same 2-bit value as before. It should also check that values of 0 still clamp to 1.